The IconScale view can crash when it is measured at a zero or very small size, because it tries to build its drawing bitmaps with no area. It should survive such measure passes quietly and still draw normally once it gets a usable size.

Today onMeasure calls super, logs the measured width and height, then allocates bitmapView with Bitmap.createBitmap(measuredWidth, measuredHeight, ...) and wraps it in canvasView. It does this on every pass, unconditionally. createBitmap throws when either side is below 1, and a parent can easily measure the view at 0 during layout transitions or when it is collapsed. The comment on this code does not mention a 40% circle bitmap. I have to check whether that bitmap is built from measuredWidth here or elsewhere. Its side would be measuredWidth * 40 / 100, which rounds down to 0 for any width under 3 px even when the view bitmap itself would be valid.

The simplest fix is an early return before the allocation whenever measuredWidth * 40 / 100 < 1 or measuredHeight < 1. Clamping the sizes to 1 would also avoid the crash, but it would hand out a useless bitmap. Skipping keeps the earlier bitmap, or leaves bitmapView null. The comment notes that updateCanvasView already does nothing until this allocation has run, so that state is handled. A test should measure the view at 0x0, at 2 px wide, and at normal sizes. It should show no exception on the small sizes and a bitmap allocated on the normal ones.